Many `@StandsFor` classes, such as `ms` for `AnimationScope`, repeat the same try/catch block to read a private field reflectively and wrap failures in `IllegalStateException`. This duplication is noisy and easy to get subtly inconsistent. Private-field reads should go through one shared path across the project.

Right now `ms.get$e()` looks up `AnimationScope`'s declared field `value$delegate`, makes it accessible, reads it from `this`, casts the result to `MutableState`, and turns any `ReflectiveOperationException` into an `IllegalStateException`. The same boilerplate appears in `ItemBoundaryUpdater`, `PlaybackComponent`, `QueueListenerRegistry`, `StateHolder`, `EncoderRegistryParts` and others. The copies differ in small ways. `List2` adds a message, and `FontSet` uses `getInt`. One static `PrivateFields.get(target, owner, name)` in `unnamed` collapses all of them to a single line. I keep the owner class explicit rather than using `getClass()`, because the field is declared on the library class and not on whatever runtime subclass `this` turns out to be.

The `java.lang.reflect.Field` import goes away in every file I touch. Primitive fields now return boxed values, so `FontSet` needs an `(Integer)` cast. A test should check that `PrivateFields.get` reads a private field declared on the given owner. It should also check that a missing field still fails as `IllegalStateException`, which is probably how the helper should behave so callers see the same failure as before.